When a send or receive on the IBM queue messenger fails before its queue is opened, the error handler tries to close that queue anyway and throws a NullPointerException. A send with no put queue name configured shows this. The NullPointerException hides the real MQ error, so callers and logs see the wrong cause. Failures should surface the original problem, and cleanup should not add errors of its own.

In each send and receive method, the catch block for MQException tries to close the queue the method was working with: putQueue for sending, getQueue for the receive variants. That close runs without checking whether the queue reference was ever assigned. If the MQException comes from opening the queue, or from a step before the open, the reference is probably still null. Calling close() on it then throws a NullPointerException out of the catch block. The inner try only catches MQException, so the NullPointerException escapes and replaces the exception the method was handling. The existing test notes this: send("x") with no put queue configured throws, but the NullPointerException hides the message.

The simplest fix is a null check in front of each close call. That covers every handler that closes a queue: the one send path using putQueue and the six receive-style paths using getQueue. I could move cleanup into a shared helper or a finally block, but that would change the control flow of every method for what is a local guard. A non-null queue still gets closed, and a failed close is still printed as before. Whatever each handler does after the close stays as it is.

The test comment has to change too, because the hidden-message caveat will no longer hold. It should say the send throws because no put queue name is configured. That test still only asserts a generic Exception. It should ideally also pin down that the thrown exception is not a NullPointerException, though the exact type and message the handler rethrows after cleanup still needs a look.